In the weekly statistics list, each day's row should show that day's step count, the change from the previous day and, when the goal is met, the percentage of the step goal reached. Today these rows read a field of the day record that does not hold the daily step total. Days can be hidden or shown wrongly, and the numbers, gain and goal badge do not match what the user walked. The rows should reflect the real daily step totals so the weekly view agrees with the rest of the app.

The loop over stats.dayRecords casts each entry to DayTotals and uses record.steps everywhere. It decides whether to inflate a list_row_week_info row with a value greater than 1. It writes the number next to the lowercased "steps" label and feeds it, with the previous record's value, into HealthStatsHelper.setChangePercent. It also compares it with stepsGoal to show the goal image and the rounded percentage, or else hides containerRow2. The previous record is the prior row, or stats.firstDayRecord for row 0, and a missing previous counts as 0.0. The trouble is which Record field holds the daily step total. It is probably the one named distance, while steps holds something else. Other code is being brought in line with the real field meanings at the same time, such as RecordCache using type where it used timeZone for date keys and new Day records.

So the fix is to read record.distance and previous.distance everywhere this block uses the step value. That covers the visibility threshold, the displayed text, the gain calculation and both goal checks. I keep the label string, the local names steps and previousSteps, the stepsGoal lookup and the null-previous fallback as they are. Only the source of the value changes. Renaming the Record fields themselves would be a wider change, and the other files still need a look to see what they expect.

A test should build a week of DayTotals with known values in distance. It should check that a day at or below 1 gets no row, and that a row shows the right count. It should check the gain against both the previous row and firstDayRecord, and the goal percentage at and just below stepsGoal.